The date helpers in this Kotlin date-utility file set the AM/PM field with a bare literal 1. These are the helpers that check whether a date is today, tomorrow, within three days or within a week, plus getTomorrow and toStartDay. A reader has to know that 1 means PM in java.util.Calendar to follow the code, and the literal is easy to misread or copy wrongly. The calls should use the named Calendar constant so the intent is obvious. Behaviour must not change: every helper should keep treating dates exactly as it does now.

Right now each of these helpers, is3Days, isInWeek, isToday, isTomorrow, getTomorrow and toStartDay, calls set(Calendar.AM_PM, 1). Most do this on both a fresh Calendar.getInstance() and on the receiver. In java.util.Calendar, Calendar.PM has the value 1 and Calendar.AM has the value 0, so the literal already means PM. The problem is readability, not behaviour. Someone scanning the code can't tell whether 1 is intentional, and nothing stops a future edit from writing 0 or 2 by mistake.

The fix is to replace every literal 1 passed for AM_PM with Calendar.PM. I considered a bigger cleanup. The comparisons only look at YEAR, MONTH and DAY_OF_MONTH, so the question is whether the AM_PM set is even needed there. It is not needed there, because forcing a calendar into the afternoon half-day keeps it on the same date, and add(DAY_OF_MONTH, n) moves it by whole days either way. I don't want to change that in a rename. toStartDay sets HOUR to 0 and AM_PM to PM, which probably yields noon rather than midnight. That is odd, but it is existing behaviour and changing it belongs in a separate, deliberate task. Keeping the constant means the compiled value stays the same and callers see no difference.

There is an edge I want to keep in mind. Several functions mutate the receiver (this.set(Calendar.AM_PM, ...)), so calling isToday() on a caller's Calendar shifts its hour into PM as a side effect. This edit leaves that as it is. I'll note it without changing it here, since fixing it would alter results for callers that reuse the same Calendar. The order of set calls in toStartDay also stays the same. HOUR is set first, then AM_PM, then MINUTE, SECOND and MILLISECOND, because lenient Calendar field resolution can depend on which fields were set most recently.

Any other place in the project that sets AM_PM with a raw integer should probably get the same treatment for consistency. That still needs a look across the other files, along with any tests that construct calendars with literal AM_PM values.

Tests should pin down that behaviour is unchanged. isToday on the current instant returns true. isTomorrow on now plus one day returns true and isToday returns false for it. is3Days and isInWeek match dates exactly three and seven days ahead. getTomorrow's DAY_OF_MONTH is one past today's, including across a month end. toStartDay returns a calendar with AM_PM equal to Calendar.PM and MINUTE, SECOND and MILLISECOND at zero. Running these at a time just before midnight would catch any accidental shift in the date near day rollover.